In the challenge lists (both "all" and "my"), rows under a collapsed or expanded header sometimes show the wrong state. A row without a title bar copies the state of whichever header was bound last. When the list scrolls upward or rows are recycled out of order, a row can follow a different group's header. Each row should always match the header of its own group.

Today m_boolean_getTitleShow is one field shared across getView calls. Only a header row, one with m_boolean_showViewTitleBar set, writes to it, based on whether its content layout is VISIBLE or GONE. A row without a header then reads whatever value is left in the field. That only works if the ListView binds each header before the rows of its group. Scrolling upward breaks this, because the lower group's header may be bound just before rows of the group above it. A partial rebind that never touches the header has the same effect. The comments in both adapters even state this dependence.

For non-header rows I plan to drop the binding-order dependence by walking m_ArrayList backwards from position - 1 to the nearest header. The row takes that header's m_boolean_showViewContent. If no header exists above it, the row defaults to true. Header rows keep their current logic. I keep the field and do not track group state separately, because the data already records each header's expanded state. I probably need to confirm that m_boolean_showViewContent matches what the header row actually displays. The same fix goes into Challenge_my_baseAdapter. A test should bind a child row right after a header from a different group and check that the child follows its own group's header.